The helper classes behind MainViewModel have single-letter names in single-letter packages: com.braderio.c.a, c.b, c.d, d.a, e.a and e.b, with methods all called a. Code that reads com.braderio.e.b.a(subMenu, 300, ...) or service.a(url) says nothing about what it does, so anyone working on the share, sub-menu animation or download paths has to open each class to understand a call. I want these helpers to have descriptive class, package and method names that say what they do, with no change in behaviour, so the view model and launcher activity read plainly.

Today MainViewModel reaches its helpers only through fully qualified single-letter names. It keeps a field of type com.braderio.d.a, which is the Retrofit interface with one streamed GET. It builds that field through com.braderio.c.a.a, which creates Retrofit services against Constants.HOME_PAGE. It writes downloads with an anonymous com.braderio.c.b, which saves a body to a directory and file and reports progress. It subscribes with com.braderio.c.d, a Subscriber<ResponseBody> that shows a download's error. It shares a page through com.braderio.e.a.a and slides the sub-menu through com.braderio.e.b.a. Each class already has a short doc comment saying what it does. The names are the only problem.

I'm choosing names from those doc comments and grouping the classes by role. The HTTP plumbing goes under com.braderio.http: ServiceFactory.create, FileCallback and DownloadSubscriber. The Retrofit interface goes under com.braderio.service as DownloadService with a download method. The two static helpers go under com.braderio.util as ShareUtil.share and AnimUtil.translateY. I considered keeping the packages and renaming only the classes, which would be a smaller edit. But a package called c or e still tells the reader nothing, and moving the files now costs little. I also thought about adding a static import, or a local wrapper in the view model, to hide the awkward calls. That would leave the bad names everywhere else, so I'm renaming the classes themselves.

This has to stay a rename and nothing more. The signatures keep their shape. translateY still takes the view, a duration and fromY/toY, and still runs an ObjectAnimator on translationY. DownloadService.download keeps the @Streaming, @GET and @Url annotations, so Retrofit builds the same request. ServiceFactory.create still builds from Constants.HOME_PAGE with the RxJava call adapter. FileCallback and DownloadSubscriber keep their constructor parameters, and the anonymous subclasses in MainViewModel keep overriding the same methods. The call sites keep their exact arguments: 300 ms, -subMenu.getHeight() and the +1 offsets in toggleSubMenu. The download path under Environment.getExternalStorageDirectory() plus "BRADERIO" stays as it is.

One edge to watch is ShareUtil's public static context field. The launcher activity sets it because share is called without a context, and MainActivity assigns it in onCreate. That assignment has to follow the rename, or the class won't compile, and leaving it out would mean share runs with a null context. Beyond MainActivity and MainViewModel, I should search the project for any other use of the old qualified names. That covers other view models, tests, and any keep or ProGuard rules that mention com.braderio.c, d or e by package. I'll tidy the MainViewModel imports as I go. The databinding import moves into alphabetical order with the new ones.

Once the imports are explicit, the fully qualified references in the body go away. The remaining call sites then read as ShareUtil.share(webView.getTitle(), webView.getUrl()) in both the sub-menu share action and onShare. The two sub-menu closes call AnimUtil.translateY, and initService calls ServiceFactory.create(DownloadService.class).

Since behaviour must not change, the main check is that the project compiles. I also want a short manual run to confirm the behaviour. Sharing should open the send chooser with the title and URL. Toggling the sub-menu should slide it up and down over 300 ms. A download should still write into the BRADERIO folder and report progress. A unit test could pin down that DownloadService.download carries @Streaming and @GET with a @Url parameter, and that ServiceFactory.create returns a usable proxy for it.